The Node dependency download state can end up wrong after a download finishes or fails. If the engine's progress is copied into the manager while another thread marks the download complete or errored, the copy can overwrite that final state with a stale "downloading" or "extracting". The final state has to stick. The Python manager has the same problem.

Right now syncEngineState in NodeDependencyManager reads _downloadState.value, returns early if it is Complete or Error, and otherwise maps DependencyDownloadEngine.state into a DownloadState and assigns it. The check and the write are separate steps. If markComplete or markError runs on another thread between them, the assignment overwrites the final state with a Downloading, Extracting or Error value taken from the engine. The doc comment already warns that the engine's observer may deliver a last update after completion, so this window can actually happen.

My fix is to compute the mirrored value first, still returning when the engine is Idle, and then write it with MutableStateFlow.update. Inside that lambda, the current state is kept if it is Complete or Error, and the mirrored value is used otherwise. update retries its compare-and-set, so a final state that lands during the write wins. A mutex would also work, but it is heavier, and every writer would have to take it. PythonDependencyManager needs the identical fix. A test should set Complete, then run syncEngineState with the engine in Downloading, and check that the state is still Complete. If possible, it should also race the two calls across threads.